The cart helper class still relies on the app's own common utility and logging classes for its list-emptiness checks and its two log calls, while the rest of the client is moving to the shared framework utilities and the common logger. This leaves two parallel sets of helpers in use and keeps the old ones from being retired. The cart helper should use the shared framework list check and the common logger, and its behaviour must not change: null and empty lists are still treated alike, and failed parses still log and return the same error state.

The cart helper uses `CommonUtils.isListEmpty` as its guard wherever it touches a list. It uses it in `filterHasAddtoMainProduct` for both the incoming preferential list and the item's `getPreferSkuList()`, and in `checkFailPackage` for the sub-items. It also guards the cart item list and each preferential list pulled from `getPrefereBuyInfoMap()`, the `data` argument and item list in `checkHasExtendAccident`, and the item loop that calls `classifySubItem()`. Logging happens in two places: after a `JsonSyntaxException` from `gson.fromJson` into `CartRespEntity`, and in the outer catch that logs "QUERY_CART_INFO fail" before `resetErrorCode(4)`. Both go through `LogUtils.i`. These helpers are imported from `com.jallevio.client.common.util`, which is singular. The neighbouring runnables import from `common.utils`, which is plural, so this file probably depends on a helper set that is being phased out.

The need is consolidation. Other classes are being moved onto `BaseUtils.isListEmpty` from the framework utils and onto `LogMaker` at the same time. The white-list runnable, the coupon runnable and the sub-channel runnable all switch their list checks and log calls the same way. If I leave this file on the old imports, the app-side helpers can't be retired, and there are still two slightly different ways to ask whether a list is empty.

I'll keep the replacement mechanical: `BaseUtils.isListEmpty` wherever `CommonUtils.isListEmpty` appears, with the negations left as they are. The other files show how mixed the old API is. The coupon code used `CommonUtils.isEmptyList` and the sub-channel code used `CommonUtils.isEmpty`. Picking the single framework method is cleaner than keeping whichever old name happened to be used in each place. I won't restructure any of the logic. For example, the `list.size() > 0` check inside the non-empty branch is redundant, but it does no harm, and removing it isn't part of this move. For logging, `LogUtils.i` corresponds to `LogMaker.info`, so the info level and the message text stay the same.

The one real risk is semantic. Several guards depend on a null list counting as empty. In `checkHasExtendAccident`, a null `data` must return early. In `checkFailPackage`, null sub-items must return false rather than enter the loop. In `filterHasAddtoMainProduct`, a null incoming list must skip `addAll`. So I still need to confirm that `BaseUtils.isListEmpty` returns true for null as well as for size zero, and that it accepts the generic `List` types passed here. It should take `List<CartItemInfo>`, `List<PrefereBuyPrd>`, `List<PrefereBuyInfo>` and `List<Extend>`. If it only checks size, every one of these call sites would start throwing on null.

Beyond the import swap, I have to make sure no other `CommonUtils` or `LogUtils` reference is left in this file, or it won't compile once the old imports are gone. The file also needs access to the `com.android.logmaker` package and the framework utils package. That probably already holds, since the other modules import them directly. The remaining app-side callers of the old helpers are being handled as a separate sweep.

Tests should lock in the unchanged behaviour. `checkFailPackage` should return false for both null and empty sub-item lists. `filterHasAddtoMainProduct` should return an empty list for a null input, should return a copy of the input when the item has no preferred SKUs, and should still drop every entry whose code matches a preferred SKU. `checkHasExtendAccident` should do nothing when either the cart or the data is null or empty. Finally, feeding malformed JSON into the cart parse should not throw, and should come back with error code 4 on the exception path as before.